Several screens open pages the same way: add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, start the page, and optionally finish the caller. Each repeats this in its own static launcher. I want one shared way to do it, with the behaviour kept exactly as it is now.

Today TeenagersVerActivity's static start fills the intent with showType, loginType and fromType. It then runs the usual sequence itself: add FLAG_ACTIVITY_NEW_TASK if the context is not an Activity, call startActivity, and finish the caller when isFinishCurrent is set and the context is an Activity. TeenagersAcitvity and PersonalInforActivity have the same block word for word. TeensModelVerActivity differs only in that it always adds NEW_TASK | CLEAR_TOP before starting.

I'll put a package-private static helper on TeensPasswordActivity, the common abstract base, and have every launcher pass it the intent it has built. The subclasses can call it without a qualifier. PersonalInforActivity is not a subclass, but it is in the same package, so it can call it by name. For TeensModelVerActivity, adding the flag again is harmless because the flags are already set. The android.app.Activity import then goes unused in this file and the others, so I'll remove it. Behaviour stays identical; the existing Robolectric flows that launch these pages are enough to check that.